The project is moving to the OkHttp 4 and Okio 2 line, and the OSS upload helper no longer compiles against it. It relies on the old Java-style calls: parsing a media type through a static factory, reading the response code and message as methods, and wrapping a sink through the Okio static helper. Those are deprecated or removed in the newer libraries. The upload helper needs to build cleanly on the upgraded dependencies. Its behaviour must stay exactly the same, including the multipart form fields, success detection and progress reporting.

Today `OssNewUtils` builds a multipart form. It creates the file part with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. In `onResponse` it reads `response.code()` and `response.message()` for logging, for the check that only exactly 200 counts as success, and for the failure callback. The progress-reporting request body wraps a `ForwardingSink` with `Okio.buffer(...)`. OkHttp 4 and Okio 2 are written in Kotlin. From Kotlin, `code` and `message` are properties and can't be called as functions. `MediaType.parse` becomes the `toMediaTypeOrNull()` extension, and `Okio.buffer` becomes the `buffer()` extension on `Sink`. So the cause is the dependency upgrade, not a logic bug.

I'll switch to the Kotlin idioms: import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and `okio.buffer`, and drop the `okio.Okio` import. I'm choosing `toMediaTypeOrNull()` over `toMediaType()` on purpose. It keeps the nullable result that `MediaType.parse` gave, so an odd string can't start throwing where it didn't before. `RequestBody.create(MediaType?, File)` is itself deprecated in favour of `file.asRequestBody(...)`. I'll probably leave it for now, since it still compiles, and keep this change to the minimal port. Everything else stays as it is: the form field order, the `!= 200` check, the `hanlder?.post` dispatch, and the final flush that lets progress reach the total.

Other files need the same migration. I should search for remaining `.code()`, `.body()`, `MediaType.parse` and `Okio.` calls elsewhere in the project. A test should confirm three things: a 200 response reaches the success path, any other code passes the message and code to `onFailure`, and the progress listener's last call reports bytes written equal to the content length.